In the final inspection screen, each crop row's description spinner goes by two names. There is the spinner itself and a second final local that points to the same object. The validation handlers use one name and the surrounding setup uses the other. A reader has to confirm they are the same spinner before trusting any of the lateral, spacing, age or PADDY checks. I want each row's crop description spinner referred to by one name throughout. Every alert, focus change, radio-button correction and selection reset must behave exactly as it does now.

Inside the loop that builds one view per entry of `CropDeatilsJSONArray`, the code finds the row's `cropDescription_Sp` and then declares `final Spinner finalCropDescription_Sp = cropDescription_Sp;`. Every anonymous listener in that row reads the alias rather than the spinner. That includes the single and double radio handlers, the spacing and age checks, and the crop-grown checks. The `onItemSelected` body on `cropDescription_Sp` does the same: it is registered on the original name but reads, focuses and resets through the alias. Both names point to the same object, so the alias adds no behaviour. It only adds a second name for readers to track.

The copy was probably added so the anonymous classes could capture a final local. Capture only needs the variable to be effectively final, and `cropDescription_Sp` is almost certainly never reassigned after lookup, since the listener is already attached through it directly. So I will delete the alias declaration and point every use at `cropDescription_Sp`. I still need to look at its declaration and the rest of the loop body. If it is assigned twice anywhere, the lambdas and inner classes will stop compiling. In that case the fix is to make the declaration final, not to keep the copy.

I considered the other ways to reach one name. One is to keep only `finalCropDescription_Sp` and drop the original. That would leave a name that describes a language detail rather than the widget. Another is to use the listener's `adapterView` parameter inside `onItemSelected`. That would make that one handler look different from all the radio and text-watcher handlers, which have no such parameter. Renaming to `cropDescription_Sp` everywhere is the smallest change and matches how the other spinner in the row, `cropgrown_Sp`, is already used. I am deliberately not restructuring the repeated `getSelectedItem().toString()` comparisons. Those could be hoisted, but that is a separate change and riskier to verify.

The calls stay the same on the same object: `setFocusable`, `setFocusableInTouchMode`, `clearFocus`, `requestFocus`, `getSelectedItem` and `setSelection(getIndexByString(...))`, so behaviour cannot shift. The PADDY branch calls `setSelection` from inside the spinner's own selection listener. That may fire the listener again, but it did so before as well, because the alias was the same spinner. The early `return` statements after the "Select Crop Description type" and LoopSystem alerts also keep their positions. No other file refers to the alias, because it is a local inside this loop.

The loop runs once per crop row, and each iteration has its own `cropDescription_Sp`. Each row's listeners therefore still capture their own row's spinner and not the last one built. That is the property most worth protecting. The capture happens per iteration only because the variable is declared inside the loop body, and I will confirm that it is.

A test or manual pass should pin down behaviour that does not change. With two rows, changing one row's description must not affect the other. On Sameland/Sameland, POMEGRANATE, SWEET ORANGE or MANGOES with Single lateral still shows the Single-lateral warning and ends with Double checked. COCO with Double still shows "Double Lateral not applicable for COCO & MI Subtype Sameland". For a company other than "02", choosing PADDY still shows the refusal and returns to `beforeValue`. LoopSystem rows still reject crops other than MANGOES, SWEET ORANGE and OIL PALM. FRUITS with "---Select---" still prompts "Select Crop Description type" and moves focus to the description spinner.